The view binding classes, such as GifBinding, implement an unclearly named interface (c_2), take annotations named m0_2 and o0_2, expose their root through a method called F(), and look up child views through d_2.a. Nobody can tell from these names what the contracts are. Tools that expect the standard AndroidX view binding shape also cannot recognise these classes. The bindings should use the standard AndroidX ViewBinding contract and the standard nullability annotations, so that callers get the root in the conventional way. The behaviour of inflate and bind must stay the same.

Today GifBinding implements c_2 and marks its fields and parameters with m0_2, and the optional parent with o0_2. Its root accessor is F(), and bind finds ivImage through d_2.a(rootView, id). By usage, m0_2 and o0_2 behave like non-null and nullable markers, and d_2.a behaves like a child-view lookup that returns null when nothing is found, which is what the missingId break expects. F() looks like the interface's root getter, because it carries @Override. The plan is to switch to the AndroidX types that match these roles: ViewBinding with getRoot(), ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable.

I could keep c_2 and rename only its method, but that leaves two parallel contracts in place. The sibling bindings (SingleMediaBinding, VideoBinding, SelectListItemBinding and others) already move the same way, so GifBinding needs to match them. Otherwise callers would see a mix of F() and getRoot(). Renaming F() breaks every caller that uses it on these classes, so each call site has to move to getRoot(), and anything typed as c_2 needs a look. The project also needs the androidx viewbinding and annotation dependencies on the classpath, which I still need to confirm in the build setup.

The behaviour must stay the same. inflate still inflates unattached and calls addView by hand, so attachToParent true with a null parent still fails. bind still reports the first missing id, and a root that is not a RelativeLayout still fails at the cast. A test should inflate the gif layout and check that getRoot() is the RelativeLayout and ivImage is non-null. It should also bind a view that lacks ivImage and check that the error names that id.